After the main screen is recreated, for example on rotation, the frame ends up holding duplicate tab fragments. Old and new copies overlap, so switching tabs can leave a stale fragment visible beside the chosen one. After recreation, each tab should appear exactly once, and a selected tab should show alone.

Setup in MainActivity opens one transaction and adds purchaseFragment, cookFragment and menuListFragment to R.id.frame under their tags. The comment says all three stay attached and tab switches only hide and show them, except the cook tab. On recreation, the fragment manager restores the previous instances under the same tags, and this code then adds fresh ones on top. The frame ends up with extra children. Hide/show probably works on the new instances held in fields, while the restored copies stay visible.

I plan to remove, in the same transaction and before the adds, any fragment that fm finds under one of the three tags. Then only the new instances remain. An alternative is to reuse the restored fragments, but the fields are already built fresh, and that would mean rewiring them. A first launch finds nothing, so it behaves as before. A test should recreate the activity, check that the frame has three children, click button3, and assert that only purchaseFragment is visible.